ImmutableChannelAddRoleRequest is annotated @Immutable, but its channelId, role and userIds fields are public and can be reassigned after construction. Any holder of an instance can change a request that is supposed to be fixed. The fields should be assignable only once, during construction.

Right now the three attribute fields, channelId, role and userIds, are declared as plain public fields with no final modifier. The class claims @Immutable, yet any caller can assign new values to them at any time. Making them final is the direct fix. Java then requires every constructor to assign each field exactly once. The private constructor that takes channelId and the rest probably already assigns all three. The public no-argument constructor, commented as leaving all attributes unset, assigns nothing, so it would no longer compile. I have to set all three fields to null there explicitly, which keeps its behaviour of leaving them unset.

I am keeping the fields public rather than making them private, because other code probably reads them directly. I still need to check whether anything in the project writes to these fields, since those writes will now fail to compile. A test should build an instance through both constructors and confirm the getters return the expected values. For the no-argument constructor, the expected values are nulls.